Moving a holding to another portfolio with cash updated goes wrong when the stock has split since it was bought. After buying 4 MSFT at 150, selling 2 and a later split, the move should record 4 shares at 75, costs of 5 and a total of 305. The source's cash should rise by 305, the target's should fall by 305, and the source should no longer hold MSFT. Today the move's shares, price and cash amounts do not match the split.

When the move queues a holding's transaction, the code decides whether the whole transaction goes or only a part. It does this by comparing the transaction's share count with security.getShares(). The holding's shares count every split since the purchase, but the transaction's shares do not. So after a split the comparison fails even when everything left is moving. The code then reduces the transaction by subtracting post-split shares from pre-split ones, and the proceeds it puts into cash come out wrong. My fix divides the holding's shares by the split factor taken from security.splitFactors(null).getFirst(). I expect that is the cumulative factor since the transaction, but I still need to confirm it. I use that one adjusted count for both the comparison and the share subtraction, so the two cannot disagree.

The copy queued for the target has the opposite problem. Its share count already includes the splits, but for an ordinary move its price probably still comes from the original transaction. For any copy that is not a spin-off's SHARES_IN, I set its share price to security.getBuyPrice(), which is in post-split terms. The spin-off path already sets its price that way, so it stays consistent. A test should buy, sell part, split, then move with cash updated. It should pin the moved transaction's shares, price, costs and total, both portfolios' cash, and that MSFT is gone from the source.